When the app crashes, the crash report often never reaches the log file. The logger always hands the write to a background thread, and the process usually ends before that thread finishes. I need a way to record a crash entry immediately on the crashing thread, while normal error logging stays asynchronous.

Today `writeToFile` builds an anonymous `Runnable` and passes it to `Executors.newCachedThreadPool().execute`. That runnable formats the line, works out the dated directory, and writes the file. The calling thread returns at once. That is fine during normal running, but in an uncaught-exception path the process is torn down right after, so the queued task is likely lost. Waiting on the executor would need a handle to it and a timeout. It is simpler to run the same work inline, so I pull the runnable out into `newWriteTask(tag, toLog, file)`. `writeToFile` still submits it to a pool, and a new `logErrorNow` calls `run()` directly on the caller's thread. Both paths then share one formatting and writing routine.

While I'm in this method, the `ServerTime` call has to move from `now()` to `getCurrentTimeMillis()`, which probably matches a rename made alongside this change. I still need to confirm that the argument order `logErrorNow` passes to `newWriteTask` lines up with how `logError` feeds `writeToFile`. A test should show that after `logErrorNow` returns, the dated file already holds the entry, with no waiting on another thread.